When the token service's reply sets a cookie that carries no attributes (only "sid=abc", with no path, expiry or domain), pressing the AES-CBC button on the HTML click screen should still show the service's reply as a toast. The app should not fail or stay silent on such replies.

Job 31 sends the AES-CBC click on HtmlClickActivity to the token service, whose address comes from the raltavan.token.url property, and toasts the reply. The other tests shown here only serve replies that set no cookie at all. A real service may send a bare Set-Cookie. I suspect the cookie handling or the reply path in the other files trips over a header with nothing after the name=value pair, so no toast appears. That needs a look before I settle the fix, and the handling should treat a missing attribute as absent rather than as an error.

The test should pin down the outcome. It logs in, starts a CannedServer that answers 200 OK with Set-Cookie "sid=abc" and the body "\"ok\"", then points the token URL at it and clicks R.id.aes_cbc. It waits until the latest toast is exactly "ok", which means the JSON string has been unwrapped from its quotes. Try-with-resources closes the server afterwards.